When a row is inserted into or deleted from the establishments table (PromLocal), the other pages that refer to an establishment by its number still keep the old number. These are PromLocalTip, Atividades and QInv. After an insert they point at the wrong establishment. After a delete they point at one that no longer exists. References should follow the establishment they meant, and derived fields such as the name and concelho should stay in step.

Establishments are identified only by their row position plus one. PromLocalTip's n_estab, Atividades' estab and QInv's estab hold that number as a string. Inserting a row above an establishment shifts it down, but the stored numbers probably stay put, so "2" silently starts meaning a different place. I want the insert and delete handlers on PromLocal to walk every dependent table. References at or after the insertion point go up by one. A reference to a deleted row is cleared to empty, and references after it go down by one. Renumbering by stored value is simpler than introducing stable ids, which would mean changing the file format and every reader.

Derived data must follow too. PromLocalTip's design column should show the establishment's name at the new number. QInv's concelho should come from whichever establishment it now points to, so editing concelho_d on that row updates it. The establishments combo in PromLocalTip is fed from CTabelas.EstabsF1, and its comboFD setup may need adjusting so it lists the right entries. How that list is refreshed after renumbering still needs a look.

The test should pin down several things. Inserting at row 0 moves references from 2 to 3 in all three tables. The design column shows "Loja". QInv's concelho follows a change on the moved row. Deleting that row leaves n_estab and estab empty.